Drawing a parallel channel can crash when the second line cannot be extended to the chart border. In that case the extended endpoint is missing, and the code still tries to draw the second segment, fill the channel, and place the daily alert label next to it. The channel should render whatever it can and skip the missing pieces, instead of failing the whole repaint.

Right now, when `graphique.getType()` is 19, `point4_prolonge` comes from `extendToBorder(point3, point4)`. Then `drawSegment2(point3, point4_prolonge)` runs, and `fillChannel` runs in one of two vertex orders depending on `sensBaissier`. None of that checks for a null. Later, in the alert-label branch for type 19, the code calls `point4_prolonge.getX()` to decide whether to draw the label at `chart.getGraphWidth() - 15`. The extension can apparently produce null, probably for a degenerate or vertical line, though I still need to confirm exactly when. In that case both places throw.

The smallest fix is to guard on `point4_prolonge != null`. I wrap the segment draw and both fill branches together in one guard, and I add the null check ahead of the `getX()` comparison in the alert branch. I could make `extendToBorder` return a fallback point instead, but that would quietly draw a wrong line. Skipping is more honest. `final_points` still stores only point3 and the other anchors, so persistence does not change.

A test should build a type-19 channel where the extension returns null. It should check that painting completes and that no second segment, fill, or alert label is drawn, while the first line still appears.